In DMDownloadManager, the loop that checks each download's finished state keeps the download's "downloaded::total::progress::info" text in a local called `str`. The name says nothing about what it holds, so it is harder to follow the three marker checks that split and parse it. Rename the local to something descriptive that reads as the download's text. Behavior must stay exactly the same: same markers, same parsing, same return values.

Inside the loop over `set`, the code calls `download.toString()`, which gives "downloaded::total::progress::info", and stores the result in `str`. It then checks that text for three markers in order: "CyroTia-Mobile", ".mbtiles" and "_13-gh". For each marker it splits on "::" and parses the first two pieces as ints. The comment above the first branch says how it works: a zero count or progress under 100 returns false, and a parse failure is caught and gives false. The name `str` only says the value is a String. I want `downloadText`, which ties the value to the download it came from and sits well beside the comment describing its format.

This is a rename of one local and its six uses: three `contains` calls and three `split` calls. I'm leaving alone the repeated `Integer.parseInt` calls and the duplicated nested conditions, even though they invite a cleanup. Changing them could shift behavior, and that belongs in a separate change. The variable is scoped to the loop body, so nothing outside this method can see it. I should still check the rest of the loop, below the visible branches, for any leftover `str` reference, or it won't compile. Since behavior doesn't change, no new test is needed. Existing tests that cover each marker, including the bad-parse case, should still pass unchanged.